The app's web links are spread across several hosts: help pages, docs, privacy and terms, and feedback each use their own. The in-app browser's help button also goes to its own feedback host. All of these links should come from one shared host, so every page is served from one place and gets the same brand handling.

Today each feature builds its links from its own base address. The settings rows, the about page's docs, the privacy and terms links in the startup dialog, the evaluate dialog's feedback button and the browser's help view point at five different hosts. The browser only adds the brand query (secret?brand=qnet in the test) to pages under HOST. So the privacy page opened from the about screen does not get the brand, even though it is meant to be one of our own pages. I want one base host that every link resolves against, with HOST in the browser being that same value. That is simpler than teaching the browser about each extra host. Clicking help in the browser should then load HOST plus image/feedback.

This breaks one assumption in this test. The first assertion opens a docs URL and expects it to load unchanged, as a foreign page. Once docs live on HOST, that URL would gain the brand query. So I switch that case to a truly outside host, which keeps pinning that foreign URLs pass through untouched. The HOST case still pins that the brand is appended. The help assertion should be written against HOST, not a literal address. Other tests that check settings, about and startup links need the shared host too. The about page's policy link opened in the browser should probably now carry the brand.